The settings screen labels the current map style with the raw enum name (for example "LIGHT") instead of the human-readable, localized text used for the light and dark map options. Users see an internal identifier rather than proper wording in their language, and it should match the option labels.

Right now tvMapStyleApp gets mapStyleApp.name, which is the Java enum constant name from Constants.MapStyleApps. That string is never translated and reads like code, not UI copy. The screen already has tvLightMap and tvDarkMap, which probably hold the localized option labels from resources, so their text is the correct display value. I'd rather reuse their getText() than add a separate string lookup or a display-name field on the enum, because it keeps the summary consistent with the choices the user picks from.

I branch on mapStyleApp == LIGHT and otherwise use the dark label. That assumes only two styles exist; if another is added later it will silently show "dark", which is worth remembering. tvLightMap and tvDarkMap must already be initialized at this point, or this throws. I still need to check that, and whether any code that updates tvMapStyleApp after a style change also uses name. A test should check that the label matches the localized light or dark text for each stored style.